ListActivity's station list field has the cryptic name listV, and a few nearby locals have vague or misleading names (config, fullscreenMode, i/i1). Give them clear, descriptive names so the code reads plainly, without changing behaviour. The tests that reach into the list must keep compiling.

ListActivity exposes its ListView as the public field listV. Tests such as StationPlaybackTest reach it directly to count items, read stations by position and simulate clicks. I'm renaming it to listView, which matches the R.id.listView it is looked up by. Because the field is public and tests use it, every reference has to follow: setStations, the click-listener wiring, and the test helpers in StationPlaybackTest (shows and the radonezh lookup loop), MyRadioTest, SettingsTest and NowPlayingNotesTest. Other non-test users of the field probably need a grep too.

While there, I'm also clarifying names that mislead. The loop variable config becomes station. The boxed Integer read from the "autorotate" pref becomes a plain int, since getInt returns a primitive. In BlogActivity that pref was read into a variable called fullscreenMode, which I'm renaming to autorotate. MediaInfoListener's i and i1 become what and extra. None of this should change behaviour, so the existing assertions, unchanged apart from the field name, are what pin it down.